The chat's answer does not appear on screen as it is written. It only shows once the whole reply has arrived, so stopping a long answer mid-way does nothing useful. The answer should stream to the screen piece by piece, and a stop while it streams should cut it short on the server too.

Today `Http` builds one `d93` client from every interceptor, and `ApiService.httpClient` resolves to that client for the streamed chat call. One of those interceptors, a `RequestInterceptor` with `mode == 1`, shares identical writes. To do that it reads a response body whole before handing it on. For a text/event-stream answer, that means nothing reaches the view model until the server has finished. By then a stop has nothing left to cut.

I don't want to drop that interceptor from `client`, because other calls probably rely on the sharing. So I'm adding a second client, `streaming`. It has the same interceptor list minus the mode-1 `RequestInterceptor`, the same `CookieManager`, and the same 15_000 and 120_000 values, so the session and timeouts match. `ApiService` will read `streaming` lazily. That also covers the image loader, which I'd still like to check for anything that depended on the sharing.

A test should send a long table request, wait for partial content, and stop. Then it should assert that the stored answer lacks its final row.